The text-interval factory methods, createOverlayTextInterval and createMainTrackTextInterval, use different and misleading parameter names in each factory for the same positional arguments. In ProjectSummaryFactory they read as a start time, an end time, a recognition result, a presentation timestamp and an image path. Other factories call the same slots start/duration, source/size, or inputName/durationMs. Someone reading any one factory can easily misread what a value means or pass it in the wrong slot. The names should be consistent across all factories and describe the values accurately.

Right now ProjectSummaryFactory builds an ImageTextInterval when the last string argument is non-null and non-empty, and a plain TextInterval otherwise. Its createMainTrackTextInterval just returns null. The logic is fine. The problem is the labels. The two ints in createOverlayTextInterval are called earliestStartTimeMsMs and latestEndTimeMs, with a doubled "Ms". The trailing string and long are called recognitionResult and startPtsUs. MinimumInfoProjectFactory, RendererProjectFactory and WritableProjectFactory each name the same positions differently, and in WritableProjectFactory the text is even called path. The slots carry the same values everywhere, so the mismatch is only in what readers are told.

I'll use one vocabulary for these methods in every factory: durationMs, startTimeMs, text, renderInfo, dataHash, dataSize, imageSource. The order should probably match what the base declaration and the TextInterval and ImageTextInterval constructors expect, and I still need to check that. I won't reorder anything. Every argument stays in its current position when it is forwarded to the constructors, so this is a pure rename with no change in behaviour. Swapping values around to fit the old names would risk breaking callers without anyone noticing. The comments that mention imagePath, imageUri or inputPath need updating to the new name as well.

I should still look at the base class declaration and any callers or docs that describe these slots, to keep them in step. A test could pin down the unchanged behaviour. A null or empty imageSource should give a TextInterval and a non-empty one an ImageTextInterval. Each positional value should reach the interval unchanged. The main-track method here should keep returning null.